On the train radar, the camera should follow the selected train. For a moving train it should pan to the train's current position. For a train standing at a station it should pan to that station's spot on the line. Today the animator subclasses cannot trigger these camera moves, so the camera does not follow the train.

TimedTrainAnimator today passes the radar settings object, a TrainRadarViewModel, to its superclass and keeps nothing of it for itself. It has three update gates: fastUpdateGate, mediumUpdateGate and slowUpdateGate. The subclasses, such as the station animator, need a coroutine scope to launch the camera move, the view model itself, and a gate that decides when the follow fires. They expect these under the names viewModel, scope and cameraUpdateGate.

I'll make cameraUpdateGate point at fastUpdateGate instead of creating a fourth counter, so the camera throttles at the same rate as the fast updates. The scope comes from androidx.lifecycle.U.i(settings), which is probably the view model's own scope, so the moves are cancelled along with it. settings may be null, so scope is nullable too, and callers must handle that. The new Line and Disruption blocks then run newLatLng over 800 ms. A test should check that a null settings leaves scope null without a crash.